When I drag an image to reorder it in a note's image list, the whole list redraws, so the drag looks jumpy and there is no move animation. Reordering should animate only the moved cell, and tapping or deleting that cell afterward should still act on the right image.

Today the onMove callback in DetailNoteView does a remove-then-insert on images and then calls notifyDataSetChanged on the imagesView adapter. That rebinds every row during each drag step, which throws away the ItemTouchHelper's in-progress animation. The fix is to report the single move with notifyItemMoved(sourcePos, targetPos). Remove-then-insert gives the same order that notifyItemMoved describes, so the data and the adapter stay in step. Extra rows at or past images.size are never dragged because canDrag returns false for them, so they are unaffected.

The catch is that the adapter's click and delete handlers capture position at bind time. Rows that are moved without a rebind would then open the wrong image in the viewer or delete the wrong one. So those handlers have to read holder.adapterPosition when tapped. A test should drag an image, then tap it and delete it, and check that the right one opens and the right one is removed.